Chunk lists returned for a download come back in chunk-index order, which does not necessarily match where each chunk sits in the file. Callers need root chunks and each root's children in byte-offset order, so that resuming and merging walk the file front to back.

Right now getDownloadChunks queries TABLE_CHUNK for the download id and orders by hostChunkIndex, then chunkIndex. It groups rows by host as it reads them and builds each root with its children. The doc comment promises roots "in index order." The trouble is that a chunk's index records when or how it was created, not where its range starts. Once chunks are split or reassigned, index order and offset order can drift apart. Anything that assumes it is walking the file in order then sees ranges out of sequence. With the store now also reachable through a binder proxy, more callers probably depend on this list.

The smallest fix is to keep hostChunkIndex as the grouping key and sort by startOffset within each group instead of chunkIndex. I also update the comment to promise offset order for both levels. I keep chunkIndex on each returned chunk, so callers that identify chunks by index still work. The grouping loop may rely on rows arriving grouped by host, and that still holds because hostChunkIndex stays the leading sort key. A test should insert roots and children whose indices run opposite to their offsets. It should then check that the returned roots, and each root's children, come back in ascending startOffset while keeping their original indices.